Calling toString on a Product whose ecode is null throws, because the product-code lookup it relies on fails. This breaks logging and debugging of incomplete products. toString should always return text and show a missing product code as "null".

Right now toString builds its text from the basic getters and then calls getProductCode for the last field. Its own comment admits that this throws when ecode is null. I haven't yet checked why getProductCode throws. It probably parses or looks something up from ecode without a null guard. Either way, a diagnostic method should never be what fails when an object is only partly filled in.

I could add a null check inside getProductCode. But its other callers may depend on the throw, and I'd have to look at them before changing that contract. The smaller fix is to have toString read the raw value through getEcode. String concatenation turns null into "null", so that edge case takes care of itself. The label "ProductCode:" stays as it is. The javadoc needs to describe the new behaviour. A test should build a Product with a null ecode, confirm that toString does not throw, and check that the result contains "ProductCode: null". A second test should check that a non-null ecode shows up unchanged.